The mixed compressed power block, and several of the other mixed redstone blocks such as the torch, comparator and diode, refer to Minecraft classes under names with an unclear "_2" suffix: Blocks_2, Items_2, World_2 and TileEntity_2. These are not the standard Minecraft types, so the classes do not build against the normal game and Forge libraries, and overrides like block placement and right-click handling cannot match their parent methods. The blocks should use the regular Minecraft world, block, item and tile entity types so the mod compiles and the blocks behave as intended in game.

Right now this block imports net.minecraft.init.Blocks_2, net.minecraft.init.Items_2 and net.minecraft.world.World_2. I can't tell what those suffixed names are meant to be, but they are not the vanilla types the Block base class works with. That matters most on the two overridden methods. func_176213_c is the on-added hook that calls func_184138_a to notify the world. func_180639_a is the activation handler that lets a player add dust to the block. Both carry @Override and take a World_2 parameter. If World_2 is not the World the superclass declares, those annotations fail to compile. Even without them, the methods would only overload and would never be called.

The cause is purely a naming one. None of the logic needs to change. The drop list still uses Item.func_150898_a on Blocks.field_150451_bX for the plain redstone block case, and Items.field_151137_ax for returned redstone dust. The activation path still compares the held item against that same redstone field. So the fix is to point the imports at net.minecraft.init.Blocks, net.minecraft.init.Items and net.minecraft.world.World, then rename the type in each signature and field reference. The func_* member names stay exactly as they are, since that is what the surrounding code and the Forge environment resolve against.

One alternative would be to add small classes named Blocks_2 and the rest that wrap or extend the real ones. I reject that. A wrapper World_2 still would not make the overrides match the Block method signatures, and it would spread an unclear naming layer through the mod. Going straight to the real types is the only option that keeps the overrides valid.

The same suffixed names appear in the sibling blocks, so this cannot be done in one file. BlockMixedTorch keys its static WeakHashMap of toggles by World_2. BlockMixedComparator uses TileEntity_2 in func_180657_a and World_2 in removedByPlayer, isPowered and calculateOutput. BlockMixedDiode uses them in func_176196_c and canBlockStay. All of these need the same rename, or the hierarchy will not line up. For example, BlockMixedComparator overriding isPowered from BlockMixedDiode needs both sides to agree on World. Other files in the mod probably have the same pattern, so I should search the whole source tree for any remaining "_2" type references rather than trust this list.

For verification, the real check is that the project compiles with every @Override intact. Beyond that, an in-game or integration test should confirm a few things. func_176213_c actually fires on placement. Right-clicking with redstone dust while the REDSTONE property is false, and holding a stack larger than 4, takes effect. Breaking the block returns the expected redstone block or custom block, plus dust counts of 5 according to present_at_start.